After choosing a filter in the search dialog (for example, only suppositories), typing a word into the search field should still respect that filter. Today a typed query seems to ignore the active filter, so results include medicines the user excluded.

The test as it stands applies a filter through the dialog's positive button and checks that only Paracetamol is listed. It never types anything into searchByWordEditText afterward. The word search probably builds its query without reading the filter state the dialog set, so typing "ibuprofen" would bring Ibuprofen back even though it is not a suppository. The fix belongs in the code that runs the typed search. There it should merge the typed text with the current filter, rather than keeping two separate query paths that each know only half the state. I still need to look at how the filter is stored, so that the text listener can reach it.

The test should pin down both sides of the combined query. A word that matches a medicine the filter excludes must end in the empty state, which is checked with showsEmpty. A word that matches a medicine that passes the filter must still list exactly Paracetamol. Checking only the empty case would also pass if the typed search were simply broken.